The edit handle on a selected sticker is written against cryptic single-letter types and methods (vm.Event, pg3, h). This makes it unclear that tapping the handle behaves like a double tap. It should use the named sticker-library API so the intent is readable and stays consistent with the rest of the collage code.

EditIconEvent implements vm.Event and takes a pg3 view in onActionUp. When both the view's operation listener and its current sticker are non-null, it calls the listener's h method with that sticker. Other code is also moving to the readable StickerView API. CollageView will extend StickerView, and CollageActivity's listener will become a StickerView.OnStickerOperationListener, where h is renamed onStickerDoubleTapped. So this class has to follow, or it will no longer fit the interface or the view type. I'll implement BitmapStickerIcon.Event, take a StickerView, and call onStickerDoubleTapped.

The behaviour itself doesn't change. The same null checks stay, and the handle still routes to the double-tap path, which in the activity opens the text editor for a TextInfoSticker. Other icon events are probably registered alongside this one where the icons are built, so I still need to check that registration. A test should confirm that an action-up on the handle with a selected sticker calls onStickerDoubleTapped exactly once. It should also confirm that nothing is called when the listener or the current sticker is null.